When the glasses send QUIT_HANDHELD_APP, the phone app is supposed to close. Today it often stays running. The quit request only reaches processes that are in the background, so an app that is open on screen is left alone and the glasses' quit command does nothing. The app should end its own process whenever a quit arrives, whether it is in the foreground or not. The tests should check that the process really ends, and that it is not ended when the quit should be ignored.

Right now SGReceiver.killApp fetches the ActivityManager through the "activity" service string and calls killBackgroundProcesses for the app's own package. That call only acts on background processes and needs the KILL_BACKGROUND_PROCESSES permission. It spares an active process, which is exactly the case where the user is looking at PhoneScreen and asks the glasses to quit. The fix is to end our own process directly with android.os.Process.killProcess(Process.myPid()). That works in the foreground, touches only our own process, and leaves the ActivityManager out of the receiver entirely. Whether the KILL_BACKGROUND_PROCESSES permission can then be dropped from the manifest still needs a look.

SGReceiverTest currently reads the shadow ActivityManager's background package and compares it with "org.dalteza.android.phone2", or expects null. That no longer reflects anything. I'll make killed() return a boolean from ShadowProcess.wasKilled(Process.myPid()). The alone-mode case then asserts that the process was killed. The case where the launch is ignored asserts that it was not, and also that no activity was started. The imports change with this: ActivityManager and assertEquals go, Process, ShadowProcess and assertFalse come in. The negative test matters, because a stray kill on an ignored quit would close the app unexpectedly.